Button-map lookups across the prepay and support screens are cast to Action? or ActionModel3?, even though the maps already return those types. The casts are redundant, clutter the code and trigger compiler warnings. Clean them up everywhere without changing any button behaviour.

In ProgramPlanFragment.bindButtons, the "PrimaryButton" and "SecondaryButton" entries from model.getButtonMap() are each cast with "as Action?" before being stored in pendingPrimaryAction and pendingSecondaryAction. Other call sites follow the same pattern, so it is probably a leftover from when the maps were untyped. The other edits drop the casts in the same way, which tells me the map getters now return the action type directly. That makes the casts no-op checks that only produce warnings. I can simply remove them. Adding helpers or a different typed accessor would be more churn than the problem calls for.

Behaviour has to stay exactly the same. A missing entry still yields null. The existing !! on getTitle() still throws when an entry is absent, as the comment says both entries must exist. I am not changing that contract here. The same cleanup applies to the other fragments, the adapters, RadioFooterViewHolder (including the extraParam "searchTerm" reads) and FamilyLandingConverter2. A compile check is the main test, plus a quick test that bindButtons sets the right and left button titles from the primary and secondary actions.